The stop details screen no longer builds against the shared UI components it uses. The toolbar properties, list items (header, divider, title-and-detail, action button, text view, detail rows), the action button and the map all take differently named parameters or properties now, and the screen still calls them the old way. A stop's `Details` also exposes completion as a property. Please update the screen so it compiles again and keeps its current layout and behaviour: padding, button colours, enabled state, loading state, and the missing-receipt flow.

The details view builds its whole list out of shared components: `MothershipToolbar.Properties.Small` for the toolbar, `StopDetailHeaderItem` and `StopDetailHeaderActionsItem` at the top, `recyclerViewDividerItem` between rows, `TitleAndDetailItem` for arrival status, dock number, freight, gross weight, accessorials and delivery status, plus `ActionButtonItem`, `TextViewItem` and `StopDetailsDetailItem` for the shipment rows. Every one of these calls except `StopDetailHeaderActionsItem` still uses the old argument names: `firstValueText`, `titlePadding`, `paddingStart` on the divider, `colorScheme`, `observer`, `textRes`, `description`. The view also overrides `toolbar` as a property, while the base now expects `getToolbar()`. It calls `setState`, `setButtonColor`, `setMarkers` and `setEnabled` as setters, and `details.isComplete()` as a function. None of this matches the component signatures any more, so the file fails to compile.

This is a mechanical migration, and I want to keep it that way. I'll rename arguments in place and switch the setter calls to property assignment. That means `state = ...`, `buttonColor = ...`, `markers = ...`, `isEnabled = true`, and reading `isComplete` as a property. I could add thin adapter overloads in the component library that accept the old names. But the neighbouring screens, such as the shipment details section, the damage-reporting view and the day-summary preview, are being moved onto the same names. A shim would leave two vocabularies alive, so I'd rather update call sites.

The risky part is the padding mapping on `TitleAndDetailItem`. The old names describe which text gets padding: `titlePadding` for the title, `firstValuePadding` and `secondValuePadding` for the two values, and `secondValuePaddingBottom` for the bottom. The current API is plainly `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. Following the order the arguments are passed in, I take title → start, first value → top, second value → end, and the bottom stays bottom. The conditional values have to stay on the same slot. For example, freight rows get `MINOR_VERTICAL_PADDING` on top only for `FIRST_ITEM_INDEX`, and on the bottom only for the last index. Arrival status switches its top and bottom on whether `statusText` is null. I need to carry these conditions over exactly, not flatten them.

A couple of spots are not pure renames. The accessorials item passed `largerText = true`, and the current `TitleAndDetailItem` probably has no equivalent. I'll drop the argument, which likely means accessorials render at the normal size. I should confirm that is acceptable. The warning `TextViewItem` under the scan button used `paddingTop` and `paddingBottom`, and those become `topMargin` and `bottomMargin`. Spacing should look the same, but the vertical rhythm under the button is worth a look. On the toolbar, `showEndButton` and `animateBackButton` become `isBackButtonVisible` and `isSupportVisible`, following the order the damage-reporting view uses. `stacked` becomes `canScroll`, still `Observable.just(false)`. I'll check that the back button and support action show up as before.

The behaviour around the missing delivery receipt must not shift. `onMissingDRClicks` on the header still scrolls to `firstMissingDrItem`. The scan and re-upload `ActionButtonItem`s still route through `clicks` subjects that map to their owning `details` and subscribe into `missingDrClicks`. Both buttons are still forced enabled after construction. The condition `isComplete && hasMissingRequirements()` has to stay the same in the header flag and in the bottom button, so the two appear together.

Compilation is the first check. Beyond that, a test or screenshot of a stop with one complete shipment missing a receipt and one that allows re-upload should show several things. The header CTA should scroll to the first warning row. Each button should emit its own `Details` into `missingDrClicks`. Freight rows should get minor padding only at the ends of the list. `setLoading(true)` should put the continue button into `LOADING`.